While the user drags the progress bar in the player's window controller, the periodic progress updates from playback keep moving the thumb. The thumb jumps back to the current playback position under the user's finger. Dragging should stay under the user's control until release, and only then should the seek apply.

Right now onStartTrackingTouch only cancels mHideViewRunnable so the controller doesn't auto-hide mid-drag. On release, the stop-tracking handler converts the progress to a position with mDuration, calls mControllerCallback.onSeekTo, and re-posts the hide runnable after 7 seconds. Nothing marks that a drag is in progress, so code that pushes playback progress into the seek bar probably keeps overwriting the user's position. I'll set mIsChangingSeekBarProgress to true when tracking starts and back to false after the seek is issued on release.

Clearing the flag after onSeekTo rather than before matters. Otherwise a stale progress update could land between reset and seek and snap the thumb back. The field itself and the guard in the progress-update path probably already exist in the class; I need to confirm that updateVideoProgress, or whatever the update path is named, actually checks it. A test should pin down that progress updates during a drag leave the bar untouched and resume after release.